When the star list request fails or the server returns an error, nothing happens: the failure and error callbacks are empty, so the user just sees a blank list with no explanation. The screen should tell the user when the network request failed, and should show the server's error message when one comes back.

Right now the request chain in StarListActivity parses the response into an MmEntity of MasterEntity and only builds the adapter when the data is non-null and non-empty. The IFailure.onFailure and IError.onError callbacks have empty bodies, so both cases are silently swallowed. The RecyclerView stays without an adapter, which looks exactly like a page that is still loading or has nothing in it. The comment above the data check calls those failures "ignored", and that word will need to go once they are surfaced.

I'll use a short Toast in each callback rather than building an error view or retry UI. That fits how little the screen does now and needs only the android.widget.Toast import. The failure case has no message, so it gets a fixed "网络请求失败" text. The error case shows the msg the server passes in. If msg is null or empty the toast would be blank, and that probably needs a look. Using StarListActivity.this as the context is fine here because the callbacks belong to the activity. A test should check that each path shows the expected text and that no adapter is set.